When the note details screen is closed, it leaves some of its broadcast receivers registered on the application. The push broadcast in particular keeps pointing at a destroyed screen, so later broadcasts can reach an activity that no longer exists and keep it alive in memory. Closing the details screen should leave no receiver behind for its push or refresh broadcasts.

In NoteDetailsActivity, onDestroy unregisters refreshReceiver when it is non-null. It does not do the same for bodyReceiver or noteChangeReceiver. Those two are probably registered during setup, so they outlive the activity once it is destroyed. The fix that fits the existing code is to give each of them the same null-guarded unregisterReceiver call in onDestroy, next to the refreshReceiver one. The null checks matter because a receiver may never have been registered, for example if the activity finishes early, and unregistering an unknown receiver throws. I still need to check which receiver listens for pushAction and whether any receiver is unregistered somewhere else, such as onPause, since a second unregister would throw.

The test should drive the full lifecycle in NotesTest. It sets up a user and a published note, then builds NoteDetailsActivity with the noteid extra and runs setup, pause, stop and destroy. Afterwards the application's shadow must report no receiver for an Intent with NoteDetailsActivity.pushAction, and none for the notedetail refresh action. The test needs the RuntimeEnvironment import to get the application.